Several classes, including the guide overlay and the comment list view, still put single-line `if` and `for` bodies on the same line without braces. This breaks the project's style convention, trips style checks, and makes it easy for a later edit to add a statement that silently falls outside the condition. The code should follow the brace convention everywhere, with no change in behaviour.

In `Guide`, `show` returns early when a mask already exists or `config.target` is null, and `dismiss` returns early when there is no mask. Both call the optional listener on one line without braces, and the `Mask` constructor adds each component's view in a braceless `for`. `CommentListView` has the same pattern in `setDatas`, in the click handler, and in the long-click handler that returns false when there is no listener. Nothing here is broken. The issue is style and the risk that a future edit adds a statement that falls outside the condition.

I will wrap each of these bodies in braces and keep every condition, return value and call order exactly as it is. In particular, `onLongClick` still returns false without a listener and true after one is notified. I will not fold in other cleanup, such as restructuring the early returns, because that would mix behaviour changes into a pure formatting change. Other files in the project probably have the same pattern and need the same treatment. No new test is needed. The existing behaviour of show/dismiss and the click callbacks should simply stay unchanged.